In the offline-mode settings table, the mobile-data switch does not react when the offline-mode switch is toggled. It should be enabled exactly while offline mode is switched on and disabled otherwise, so users can only choose the mobile-data option when it actually applies. The observer that OfflineModeTable attaches to the offline-mode switch needs to drive this.

Today LifecycleObserver only stores a kind and a target and implements ObservableCallback. Its onStart does nothing, and onEvent and onStop only remove and add the observer on the Observable passed in. Its second constructor always sets kind 2 and wraps a ViewDataBinding in an ObserverReference tied to a ReferenceQueue. Nothing in the class reacts to a property change. So when OfflineModeTable hangs its changeObserver (kind 0, with the table as target) on the offline-mode switch, toggling that switch never reaches the mobile-data switch. I am turning the class into an Observable.OnPropertyChangedCallback. For kind 0 it casts the target to OfflineModeTable and sets mobileModeSwitch.enabledState from offlineModeSwitch.visibleState. The value is read fresh each time instead of inverted, so repeated or redundant notifications still leave the correct state.

No other kind has written behaviour. I make onPropertyChanged throw an IllegalStateException naming the kind instead of ignoring it, so a wrong wiring fails loudly. The lifecycle hooks and the kind-2 constructor no longer fit this role, so I drop them along with their imports. I still need to look for callers of that constructor and of the ObservableCallback methods. A test should flip the offline-mode switch both ways and check that the mobile switch's enabledState follows it. It should also check that a kind other than 0 throws.